This playlist manager service does not line up with the shared playlist and broadcast API the other playlist managers are now moving onto. It still calls a local broadcast method named only `a`, asks the loader `hasFailed()` and `buildPlaylist(...)`, and copies an `artwork` field onto the expander. Those names need to match what the shared `Playlist` loader, expander and broadcast manager actually expose. Then the service builds again and its loaded, saved, not-loaded and expanded broadcasts still go out. Load, staleness, save and expand behaviour should stay exactly as it is.

The service loads, expands and saves playlists on a worker thread and reports each result through a local broadcast manager. Today every broadcast goes through `broadcastManager.a(intent)`. That covers the helper near the top that adds the optional playlist ID, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. `a` is an unclear name, and the manager's real sending method is `sendBroadcast`, which the sibling playlist managers are switching to. So all five call sites need to use that name.

The load path has the same problem. After `loader.load(this, s)`, the code checks `!isCancelled() && !hasFailed()` and then calls `loader.buildPlaylist(this)`. The shared `Playlist.PlaylistLoader` reports failure through `isFailed()` and hands back the result through `getPlaylist(this)`. The expand path copies artist, album, artwork and genre from the current playlist onto the `Playlist.PlaylistExpander`. The expander's image field is `imageUrl`, not `artwork`, so that assignment becomes `expander.imageUrl = currentPlaylist.imageUrl`. The playlist side presumably carries the same name, and I should confirm that on `Playlist`.

I am keeping this to renames rather than adding thin wrapper methods named `a`, `hasFailed` or `buildPlaylist`. Wrappers would keep two vocabularies alive for one API, and the other managers are moving to the shared names directly. I also considered leaving the expander's image field alone, since it is an optional extra. But dropping it would lose artwork on expanded playlists, which is a behaviour change the task rules out.

The logic around these calls must not move. The staleness check still measures age from `currentTimeMillis` taken before the load begins. The comment's example still applies: a timestamp 90000000 ms old against the one-day default of 86400000 is STALE, and a negative age is STALE too. The FRESH status and the `AudioService.onPlaylistLoaded` call still follow the playlist fetch in the same order. The not-loaded broadcast still carries the status name and filename. The expanded broadcast still goes out before any save runs, so a save failure still arrives as a separate error broadcast.

One edge I want to respect is that `isFailed()` means the same thing `hasFailed()` did here: true for a failed load but not for a cancelled one, since cancellation is checked separately. If `isFailed()` also covered cancellation, the condition would still be correct, because both are negated and combined with AND. The `getPlaylist` fetch needs the same care. It is only reached after the age check passes, so it should build from the loaded data rather than return something stale. Both points are worth a quick look in the loader class.

A test should check a few things. A successful fresh load sends the loaded broadcast with filename and playlist ID through `sendBroadcast` and sets FRESH. An old timestamp yields STALE and a null result without a loaded broadcast. A failed load produces the not-loaded broadcast carrying the current status name. Expanding copies `imageUrl`, along with artist, album and genre, onto the result, and the expanded broadcast carries the new playlist ID. A successful save sends the saved broadcast with the filename.